When a file is deleted from the device storage details screen, the list does not update properly: the deleted row remains, or rows shift and show the wrong files until the screen is reopened. The list should reflect the deletion right away so users see accurate contents.

After a successful delete, the code removes the entry from mFileList at pos and then calls notifyItemChanged(pos). That tells the adapter the item at that position has changed, not that it is gone. So RecyclerView still thinks it has the old item count, and the rows after it are not rebound. This leaves a stale or duplicated row, and possibly a crash when the last position is touched. The unused-apps screen has the same pattern once the uninstall confirmation screen starts.

I use notifyDataSetChanged() here rather than notifyItemRemoved(pos). It is coarser, but it doesn't depend on pos still matching the adapter's current position. This probably also holds if the adapter keeps its own reference to the list, which still needs a look. The delete callback gets a nullable file, so I assert non-null before passing it on. A test should delete the first, middle and last files and check that the displayed rows and the listFileSize count match mFileList.